On the email sign-up screen, the view model is set up again every time the fragment attaches. Its members are re-injected and init runs again, even when the same view model is kept across a configuration change, so setup work repeats on state that already exists. Setup should happen once, when the view model is first created. The email field's keyboard setup is also wrong: it is not declared as a text field, and it mixes in a visible-password variation. Users should get a normal email keyboard with suggestions turned off.

In onAttach I inject the fragment, then call ViewModelProvider(this).get(EmailSignUpViewModel::class.java), run memberInjector.injectMembers on the result and call init(). The provider returns the retained instance on re-attach, for example after rotation, but the injection and init calls run unconditionally. So a live view model gets its fields replaced and init re-run. The comment says injection happens after the provider creates the view model, but the code really does it after every lookup.

The fix is to move injection and init into creation itself. I'll pass an anonymous ViewModelProvider.Factory whose create delegates to defaultViewModelProviderFactory, then injects and inits the new instance in an also block. The provider calls create only when no instance is stored, so a retained view model is returned untouched. This beats adding a flag inside the view model because the provider already tracks whether an instance exists. The cast to EmailSignUpViewModel is fine here since this factory only ever serves that class. CreateUsernameFragment has the same pattern with postInit and needs the same change.

For the input type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD share the variation bits, so ORing them gives a different variation rather than email. TYPE_CLASS_TEXT is also missing. I'll use class text, email variation and no-suggestions, and fix the comment to match. A test should recreate the fragment and assert that init runs once on the same instance, and check that emailInput.inputType equals exactly those three flags.